The benefit endpoints (getConfigBenefit and getBenefitsAds) are tested inside the carpool/payments/billing test class, where they don't belong. Their coverage should sit with the related classifieds/payments/access/polls tests, so each test class matches its feature group and stays easy to maintain.

Right now RafflesCarpoolPaymentsBillingTest has a standalone benefits test. It starts the DATA fixture without logging in. It calls client.getConfigBenefit with "getconfiguracionbeneficio", "B1", "3003" and checks that the request carries the action, remoteIdModule and IDSocio. It then calls getBenefitsAds with "COD7" and checks action "getBenefitAds", paramGetCodBenefit and IDSocio. The same kind of regrouping is happening across the suite: bag storage is moving into the diagnosis test and the exchange checks into the hotel test. Benefits belongs with the classifieds/payments group, so I'm deleting the method here and appending the identical assertions to a test in ClassifiedsPaymentsAccessPollsTest.

The receiving test needs a fixture that answers both benefit actions. I still have to check that it does, and probably carry over the stub entries from this class's DATA file. This test passed IDSocio explicitly and never logged in, so login state shouldn't change the outcome. Once the entries are moved, whatever they served here can be dropped from this fixture if nothing else uses it. The assertions should keep pinning the same action names and parameter values.